HttpConnection leaks resources. The image-download path never closes its input stream or disconnects the HTTP connection, and the file-upload path never closes its FileInputStream. Repeated use can exhaust sockets or file handles, so both should be released reliably, including when reading fails.

The image fetch opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or calling disconnect. The upload code copies the file into a ByteArrayOutputStream with a read loop and never closes its FileInputStream. Any IOException in the middle skips cleanup too. The outer catch turns that exception into a null return and does nothing to release the resources. I want try/finally right around the part that uses each stream. In the image path the finally closes the input and disconnects the connection, so this happens whether decoding returns or throws. In the upload path the finally closes fis once the loop ends.

I'm leaving the structure alone, including the existing IOException catch. A close that throws in finally still ends up in that catch. The ByteArrayOutputStream holds no OS handle, so it doesn't need closing. A test should decode an image and then check that the stream was closed and disconnect was called. It should also have a read fail partway through and confirm the file stream still gets closed.